The webtoon metadata type in the purchase package is called WebtoonMeta, yet every property and parameter that carries it is already named webtoonMetaEntity. Callers have to reconcile the two names. The type should be named WebtoonMetaEntity so that type names and variable names agree across the detail and owned-episode screens.

In WebtoonDetailViewModel, webtoonMetaEntity is a LiveData of WebtoonMeta. It is built with Transformations.map over webtoonDetail, which calls WebtoonMetaMapper.fromNetworkResponseModel. The header models and the adapters already use the webtoonMetaEntity name for fields and parameters. Only the type name breaks the pattern. I am renaming the class itself to WebtoonMetaEntity rather than renaming every variable back to webtoonMeta. That touches far fewer places and matches the naming the code already settled on.

Within this file, the import and the LiveData type argument change. Nothing else does: the mapping logic and the webtoonDetail source stay as they are. Elsewhere, the class declaration has to change, along with WebtoonMetaMapper's return type (which probably needs a look), WebtoonDetailHeaderData, OwnedDetailHeaderData, and both adapters' update methods. Any leftover WebtoonMeta reference will fail compilation, so a clean build is the main check. A test can still pin down that webtoonMetaEntity emits the mapped value once webtoonDetail is set.